The generated factories, SessionFactory among them, take their dependencies as the project's own inject.Provider2 rather than the standard javax.inject.Provider. That keeps them from being wired with ordinary providers. They should accept standard providers so they work with the usual injection tooling, and their behaviour should not change.

Today SessionFactory holds a Provider2<RepaymentRepository> in loggerProvider and a Provider2<Analytics> in sessionProvider. Both come in through the private constructor and the static create method. Every get() builds a new DdPollingProgressViewModel from them. The same pattern runs through ProcessorFactory, RepositoryFactory, ComponentFactory and MainViewModelFactory, so this is a sweep of the whole factory family, not a one-off. I am switching the import to javax.inject.Provider and retyping the fields and parameters. Factory itself still comes from the inject package and stays put. The field names, their odd pairing with types (loggerProvider supplies a RepaymentRepository) and the construction logic all remain as they are.

I considered keeping Provider2 and adapting at the call sites, but that leaves every caller paying for the mismatch. Callers of create that pass Provider2 instances will need a look. Whether Provider2 extends javax.inject.Provider decides if they still compile, so I should probably check that. A test should call create with plain javax.inject.Provider instances and confirm that get() returns a new view model each time, built from the supplied repository and analytics.